When I edit a species in its dialog and pick a value in an annotation or notes input (for example choosing "Protein" as the type), the choice is lost. Reopening the dialog or saving shows the old value. Edits made through these inputs should stay on the element, be shown again and be saved.

Today setNotesAndAnnotationFromDialog calls getAny() on notesInput and annotationInput and then throws the result away. The dialog reads whatever the user edited, but nothing is put back on the SBase. The next updateDialog therefore reloads the handler LibSBMLUtil already holds for the element, and the selection is gone. The fix is to hand each returned Any back to LibSBMLUtil through a setAny(sbase, field, any) that keys on SBMLControl.NOTES or SBMLControl.ANNOTATION. LibSBMLUtil then keeps that handler in place of the one it read, so the same lookup that fills the dialog and drives saving sees the edit. It would be wrong to write the XML into the SBase here, because the handlers are the source the dialog reads from.

In setAny, the model's notes or annotation map is used when the element has a model and a key. Otherwise it falls back to the per-element cache. Each input is null-checked separately, so a dialog with only one of them still works. The test uses XtendTypeTag and XtendTypeTagInput on a SpeciesDialog. It selects "Protein", then runs updateObject and updateDialog. It checks that the combo box still shows "Protein" and that LibSBMLUtil.getAnnotation returns a tag of that type. Afterwards it restores SBMLControl.factory and sets the input factory back to null.